Several activities still wrap each findViewById call in an explicit cast to CardView, Toolbar, RecyclerView and similar types. These casts are redundant noise: the IDE and lint flag them, and they make simple view lookups harder to read. The goal is to have these lookups read cleanly without the casts, with no change in what the screens do.

In this activity, onCreate casts the upgradeToProCardView lookup to CardView before making it visible. initToolbar casts to Toolbar, and initComponent casts to RecyclerView. Each cast is probably redundant because findViewById is generic on current AndroidX/API levels, so it returns whatever type the assignment target declares. Dropping the cast keeps the declared type and the behaviour the same. Even the failure point stays the same if an id were bound to the wrong view type. The ClassCastException would still surface at the assignment, so nothing observable changes.

I'm applying the same cleanup to the sibling activities so they stay consistent. In one spot the card is only used to call setVisibility, so the lookup needs no type at all, and that file's CardView import becomes unused and should go. Here the local variable keeps its CardView type, so the import stays. There is no new logic to test. A build plus a quick launch showing the upgrade card, the tinted toolbar icon and the list is enough.